Listeners for LvyouData requests switch on raw status numbers, 0 for success and 1 for a network failure. Readers have to guess or rely on comments to know what each value means. I'd like every status switch to state its meaning in a readable way without changing behaviour, ThemePlanListFragment included.

In ThemePlanListFragment's status switch, case 0 reads mData.getData(), updates mTotal and the footer, and case 1 calls requestFailed(errCode). Many other listeners across the app repeat the same two magic numbers, and some carry comments like "0 means success and 1 means failure" only to explain them. I will refer to the named status values on LvyouData instead: DATA_SUCCESS and DATA_NET_ERROR. I assume they are compile-time int constants equal to 0 and 1, and that still needs a check, because case labels require constants and the behaviour has to stay the same.

I prefer the shared constants over local aliases in each class so that every listener points at one definition. That means importing LvyouData itself alongside the nested DataChangedListener and RequestTask imports. Any status other than the two cases still falls through untouched. A test should feed status 0 and 1 and confirm that the success path and requestFailed still fire as before.